In LockViewModel, every HttpException branch (wallet recharge, entry ticket, bonus ticket, season ticket, reservation and event cart locks) stores the raw error response in a local variable whose name is misspelled as "erroBody". The typo appears six times, makes the code harder to search and read, and gets copied into new handlers through copy-paste. Please correct the spelling in every one of these handlers. The app must behave exactly as before: the same error parsing, the same LiveData posts, and the same unknownError fallback.

Each cart-lock call in LockViewModel handles failures the same way. In the HttpException branch it reads exception.response()?.errorBody()?.string(), and if the response or body is missing it falls back to "". It passes that string to gson.fromJson as es.i2a.cronos.model.Error and posts ResultWrapper.error(error, null) to the matching LiveData. If Gson throws JsonSyntaxException, the catch posts ResultWrapper.unknownError() instead. The string sits in a local named erroBody, a typo of "errorBody", and the same name appears in all six handlers: wallet recharge, entry ticket, bonus ticket, season ticket, reservation and event.

The problem is only the name. The same name repeats from one handler to the next. Nothing breaks at runtime, but the misspelling shows up in searches and invites the next copy to carry it on. Because every handler declares its own local inside its own try block, renaming it to errorBody in each one changes only the identifier. Each handler has exactly two uses, the declaration and the fromJson argument, and I need to update both.

The structure suggests a larger change: pull the repeated try/catch into one helper that takes the target MutableLiveData and returns the parsed error or unknownError. That would remove the duplication for good. I'm not doing it here. It would change control flow in six places, and it deserves its own review. The request is just to fix the spelling. For the same reason I'm leaving the fully qualified es.i2a.cronos.model.Error reference as it is.

Edge cases don't change, and the behaviour the first handler's comments describe stays accurate. An empty body makes Gson return null, so error(null, null) is posted rather than unknownError. Only input that is not valid JSON for the Error type throws JsonSyntaxException. Valid JSON with unexpected fields still parses, and the Error fields it doesn't match keep their defaults. Those comments refer to the "body" in general terms, not to the variable name, so they don't need editing. I should check that no other place in the class uses erroBody, since one missed use would fail to compile. I should also check that no new local named errorBody would clash with something already in scope in these blocks. Each try block opens a new scope, so a clash is unlikely, but the compiler will confirm it either way.

Nothing outside this file should depend on a local variable name, so no other files need to change. The LiveData fields, their element types and the ResultWrapper calls stay the same.

A rename like this mostly needs to compile cleanly. Still, any existing or new test of the HttpException path should keep checking the behaviour the rename must not affect, and it should do so for at least one handler, ideally each. A body that is valid JSON for Error should post error with the parsed object. An empty body should post error with a null error. A body that is not valid JSON should post unknownError. Those three cases cover the ways an edit like this could go wrong, such as passing the wrong variable to fromJson.